The ad code points at internal Google Mobile Ads classes with unclear names, like d6 and ba, instead of the public app-open and interstitial ad types. It is hard to read and fragile across SDK updates. It should use the SDK's documented public API throughout.

AppOpenManager keeps its ad in a field typed as the internal class d6 and loads it through d6.load. AppOpenLoadCallback extends an opaque base class. Its success method takes an Object and casts it to d6, and a comment admits that cast throws on anything else. The interstitial path in AdManager and MainActivity.adManager has the same problem with ba and the error type l_2. I want all of these typed against the public types: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, InterstitialAd and LoadAdError. The callbacks can then override onAdLoaded and onAdFailedToLoad with real signatures, and the unchecked cast goes away.

I'm doing a straight type swap, not a wrapper. The callers already only store the loaded ad on the manager or on MainActivity.adManager. Behaviour should stay the same. A failed app-open load still leaves the previous ad in place, and a failed interstitial load still clears MainActivity.adManager to null. Other code that reads appOpenAd or adManager probably needs a look for the new types. A test should check that onAdLoaded stores the ad and that a failure doesn't overwrite it.